The TBox SOA service sends its state-change notifications to the handler with bare numbers as message codes: 21, 13, 1, 19, 3, 22 and 23. `getSimStatus` also returns a bare 3 when the binder is missing. Readers have to cross-reference these values by hand, and any drift from what the handler expects would go unnoticed. The service should use the shared, named message codes and SIM status values from the common package, without changing any value it sends. The callback and notify parameters also have awkward names and should get clear ones.

Right now every notify helper in `TboxSoaService` calls `mHandler.obtainMessage` with a literal `what`. Connection uses 21, log export 13, signal strength 1 and RSSI 19. Base station info uses 3, private MQTT 22 and the ANT1 circuit 23. A comment above the connection notifier lists these numbers next to their payload shapes, and that comment is the only place that says what they mean. `getSimStatus` returns 3 when `mITboxBinder` is null. The receiving side has to agree on all of these values, and nothing in the code ties the two ends together.

The common package `gxa.car.tbox.common` already provides `SimStatus`, which this file imports. It also has `TboxHandlerMsg`, which this file does not import yet. I plan to swap each literal for its named code. 21 becomes `MSG_TBOX_SOA_SERVICE_CONNECTION`, 13 `MSG_LOG_EXPORT`, 1 `MSG_NETWORK_SIGNAL` and 19 `MSG_NETWORK_SIGNAL_INFO`. 3 becomes `MSG_BASE_STATION_INFO`, 22 `MSG_TBOX_MQTT_CONNECTION` and 23 `MSG_TBOX_ANT1CIRCUIT_STATE`. The null-binder return becomes `SimStatus.FAULT`. Using the shared constants is better than adding private constants in this class: the receiver can match on the same symbols, so both ends read from one definition.

The main risk is a silent value change. Before I rely on the names, I need to check that each constant in `TboxHandlerMsg` really equals the literal it replaces, and that `SimStatus.FAULT` is 3. If any differs, the message would reach the wrong branch in the handler, or a caller checking for 3 would stop matching. That check matters more than the edit itself. The number 3 appears twice with unrelated meanings, once as a message code and once as a SIM status. This is exactly the kind of collision the names make visible, so I have to map each occurrence by its context and not by its value.

The parameter renames are cosmetic but worth doing at the same time. `aNTcircuitStatus` becomes `status` and `mQTTStatus` becomes `state`, which also stops the second one looking like a member field with an `m` prefix. `PrivateMQTT` and `CellularANT1circuit` start with a capital, so they read like type names; they become `mqttState` and `ant1CircuitStatus`. The payloads stay as they are. Each message still carries the same `arg1` or `obj`, the connection flag is still an autoboxed Boolean, and each log export event still gets a fresh `TboxLogExportState`. The ANT1-only and private-MQTT-only forwarding is also unchanged.

The comment that enumerates the numeric codes still describes the payloads correctly, so I can leave it. It would read better, though, if it eventually named the constants instead of the numbers. No other file needs to change, because the constants already exist. Callers of `getSimStatus` that compare against `SimStatus` values keep working as long as the value is the same.

A test should drive each notify path with a handler stub and assert three things. The `what` must equal the matching `TboxHandlerMsg` constant, and also the old literal, to catch mismatched definitions. The `arg1` or `obj` must carry the input value. Connection must still deliver a Boolean in `obj`, and log export must deliver a new `TboxLogExportState` with the given status. A separate case should call `getSimStatus` with no binder and expect `SimStatus.FAULT`.